The PRICES handling in SwitchTask depends on a project-specific JSON array wrapper and reads its elements through a field, `items`. Other call sites read the same kind of array through differently named fields. JSON arrays should be treated as the standard kotlinx.serialization array type, so that every code path iterates them the same way and works with the library's own type.

Today the pricing branch of SwitchTask calls `prefixlenAfterSplitIndex.parseArray("PRICES")` and keeps the result as a `JsonArrayNode`. It sizes the list with `ComposeUtils.sizeOrDefault(pricesArr, 10)` and then loops over `pricesArr.items`, turning each element into an object with `Composables.toObject`. Other classes reach into the same wrapper through `elements`, `content` or `g`, and I can't tell from the code why the names differ. Since `JsonDecoder.parseArray` now returns kotlinx's `JsonArray`, this call site has to take that type. `JsonArray` is itself a `List<JsonElement>`, so I iterate it directly rather than through a field, and I import it here.

Nothing else in this branch changes: element order, the default capacity of 10 and the per-item conversion all stay the same. `sizeOrDefault` probably still accepts the new type, but I should confirm that. I also need to check whether `toArray` can return null for a missing PRICES key, because the loop would fail then. A test should pin down that a PRICES array produces the same number of rows, in the same order.